The Dagger factory for AccountManagerImpl is written against two types, c_2 and g_2, imported from a package g8. Their names are unclear and say nothing about what they are. The class is meant to be a Dagger factory, and its six dependencies are meant to be ordinary Dagger providers. Written this way, it is hard to read, and it may not line up with how the rest of the injection graph expects factories and providers to look. The factory should be expressed in terms of Dagger's own factory and provider types, with the same dependencies, order and behaviour as now. The sibling factories in the account manager and user settings modules need the same treatment.

At present AccountManagerImpl_Factory implements c_2<AccountManagerImpl> and keeps six fields of type g_2<T>: Product, CoroutineScopeProvider, AccountRepository, AuthRepository, UserManager and SessionListener. The constructor is private, so instances come only through the static create(). Both create() and the constructor take the same six g_2 arguments in that order. get() calls .get() on each field and passes the results to newInstance in the same order. By the way they are used, c_2 plays the role of a Dagger Factory and g_2 the role of a Dagger Provider. Nothing in the names says so, which is the whole problem.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and g_2 appear: the implements clause, the field types, the constructor and the create() signature. I use dagger.internal.Provider rather than javax.inject.Provider because the other factories being updated alongside this one import dagger.internal.Provider. Keeping them consistent matters, since create() signatures must match what the generated component passes in. I could instead leave the g8 imports and add a comment explaining them. That would keep an unreadable dependency and does not make the types match what callers probably hand over, so I reject it.

Order is the edge case that counts. The class comment says the provider order is passed straight on to AccountManagerImpl. The sibling factories make the same point: AccountStateHandler_Factory has Product eighth, and PerformResetUserPassword_Factory and PerformUpdateUserPassword_Factory place UserManager differently. This must be a pure type rename with no reordering of parameters or fields. The get() body and the newInstance call stay exactly as they are. The @SuppressWarnings("unchecked") annotation stays too.

Beyond this file, AccountStateHandler_Factory, PerformResetUserPassword_Factory, PerformUpdateUserPassword_Factory and probably further factories need the same change. Any remaining use of g8 anywhere should be found and removed. Code that calls AccountManagerImpl_Factory.create() still needs a look to confirm it passes dagger.internal.Provider instances and not objects of the old type. If nothing else refers to the g8 package afterwards, it may be possible to drop it.

A test should build AccountManagerImpl_Factory through create() with six distinct stub providers. It should then call get() and check that each dependency reaches AccountManagerImpl in the correct position, so a swapped argument would be caught. A compile-level check that the factory is assignable to Factory<AccountManagerImpl> is also worth having. The same order test applied to the two password use-case factories would catch mixing up their differing UserManager positions.